When a logged-in user's profile carries a city, the detail form shows that city but sets cityCode to the user's full area code, which may be a county code. Picking a county by hand should then list the counties of the user's city.

In the branch where szs, the city name from the login info, is non-empty, the code sets tv_szs to that name and sets cityCode to UserInfoKeeper.getCurrentUser().getAreacode() as it stands. If the user's area code is at county level, cityCode then names a county rather than the city. Whatever later uses cityCode to fill the county picker probably looks up the wrong parent and lists the wrong districts, or none. That lookup code still needs a look. I plan to derive the city code from the area code: keep the first four digits and append "00". This matches the usual six-digit scheme, where a city's code ends in "00". I prefer this to adding a separate city field on the user, because the area code already holds the city part.

The weak point is an area code shorter than four characters, or a null one. substring(0, 4) would throw on either, so I should check whether the login data guarantees six digits. A province-level code would stay at province level, not city level.

The test logs in as a user whose city is set, clicks tv_szqx, and waits for the lv_districts dialog. It then asserts that the second item is 衢江区, a county of that city, and dismisses the dialog before continuing with the location and submit steps.